The WeChat set-password screen, WXInputPwdActivity, has a confirm field, but only the first password is checked before registering. A typo in either field can go through unnoticed. The screen should refuse to submit when the two entries differ and tell the user so.

Today onClick on btn_yes in WXInputPwdActivity passes the openId, phone and code extras plus the trimmed etPwd straight to wxBindPwdPresenter.weChatRegis. etPwd2 is bound but never read. The "请输入六位及以上密码" toast probably comes from the presenter or its validation, since it is not raised in onClick itself. I'll compare the trimmed texts of etPwd and etPwd2 first. On a mismatch I'll show a "两次输入的密码不一致" toast and return. I'm trimming both sides because the password that gets sent is trimmed too, so padding alone should not count as a mismatch. The doc comment needs to say that etPwd is sent only after it matches etPwd2.

In WechatLoginTest, every test that types into etPwd now has to fill etPwd2 as well. Otherwise an empty confirm field stops it at the new check. The short-password case should type the same short value into both fields so it still reaches the length toast. Then the test should pin the mismatch: "wx1234" against "wx1235" gives the mismatch toast. After correcting etPwd2, the tap should open home and the user should be stored.